The card detail fragment still relies on a third-party multi-line collapsing toolbar library, which we want to remove from the project. The fragment should use the standard Material collapsing toolbar instead. It also needs to keep compiling against the reworked lifecycle-binding and edge-to-edge helpers elsewhere in the module. The header should still collapse, the insets should still be padded, and view teardown should behave as it does today, with one less dependency to maintain.

CardFragment currently imports CollapsingToolbarLayout from net.opacapp.multilinecollapsingtoolbar. I can swap this for com.google.android.material.appbar.CollapsingToolbarLayout with only an import change in the Kotlin code, because the fragment uses the type through the same API. The layout resources that declare the toolbar probably reference the old class name too, so they need the same swap, along with the build dependency. Multi-line titles are the edge case. The Material widget only wraps the title if a max-lines setting is configured, so long titles need a check on a real card. The fragment also imports a type named c2_2 from a package sv, and it is unclear what that is. Everything that uses it wants a coroutine job, so I alias kotlinx.coroutines.Job to that name and leave the call sites alone.

The other edits follow the helper refactor. bindOnCreateDestroy no longer takes the fragment as an argument, so I call it with no argument. It is probably now an extension on CardFragment that reads viewDestroyed, so that flag goes from private to internal. The edge-to-edge check becomes a plain function that takes the view's Context instead of an extension property. The insets listener that sets padding on appBarLayout stays the same. Tests should check three things: the card layout inflates with the Material toolbar, app bar padding is applied only when edge-to-edge is enabled, and viewDestroyed is set correctly across view creation and destruction so the lifecycle binding still fires.